The server configuration singleton is named AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppConfig class. It should be renamed to ServerConfig, and every caller in the app, including the in/out record request, should use the new name. Behaviour must not change.

InOutRecordRequest builds its list URL from AppConfig2.getInstance().accountUrl plus "inOutList.do?". AppConfig2 is a lazily created singleton. It holds the endpoint base URLs (baseUrl, accountUrl, creditUrl, tradeUrl, userUrl, withdrawUrl, inviteUrl) and the RSA public key, and its constructor sets the environment from AppConfig. Since the class really describes the server configuration, I'm renaming it to ServerConfig. I'm not merging it into AppConfig, because AppConfig is a separate class with its own environment getter, and folding them together would be much more than a rename.

This is a mechanical rename, so every file that imports or calls AppConfig2 has to switch over. That includes the account, balance, trade poller, user info, cash appeal and upload callers, UrlParamUtil's encryption call, and the static configValue in the share package's AppConfig, whose comment also names the class. I still need to search the project for leftover references, including ones in string form such as proguard rules. A compile is the main check. Beyond that, a test that the built inOutList URL is unchanged would confirm the rename has no effect on behaviour.